In the pending-info handling of the podcast list screen, each branch copies pendingInfoItem into a local and then assigns that local straight back to pendingInfoItem. The assignment does nothing and suggests the field is being changed. It should go so the code reads clearly, with no change in behaviour.

When pendingInfoItem is non-null, both the live-stream branch and the track branch copy it into a local item and then write item back into pendingInfoItem. That write stores the same reference the field already holds, so it has no effect. A reader could take it for a deliberate reset or hand-off, which makes the flow harder to follow. Removing it in both branches leaves the local item in place for building StreamInfoCallback or TrackInfoCallback and choosing the task, so behaviour stays the same.

I am not clearing the field here, for example by setting it to null. That would change behaviour, and whether the pending item should survive this point probably depends on code elsewhere that still reads pendingInfoItem. That question needs a separate look. A test only needs to confirm that a pending live-stream item still starts a StreamInfoTask and a pending track item still goes to the track or asset task, exactly as before.